Tests that build a fresh application instance one after another leave the process-wide lifecycle behind them. The next test then inherits a process that already counts as started, and it still has observers from a dead application. The app never sees a real move to the foreground or background, so behaviour that depends on that transition is wrong or flaky. Each test should begin with the process in the background and no leftover observers.

The teardown in AppTestSupport already clears process-wide state that would leak across tests. It nulls the EventBus default instance and resets BaseActivity's startedCount through reflection. ProcessLifecycleOwner is also process-wide, but nothing resets it. Any activity lifecycle callbacks the application registered and also hung on the process lifecycle as observers stay attached after that application is gone. If a test ends with activities still started, the process lifecycle stays at STARTED or above. The next application then never gets an ON_START, so the foreground-entry logic probably doesn't fire. The old observers also receive events meant for the new app.

So on teardown I take the process Lifecycle. I walk UdemyApplication.getInstance().getActivityLifecycleCallbacks() and remove every callback that is a LifecycleObserver. This unhooks only what this application attached, and it avoids clearing the registry wholesale. I remove observers before pushing ON_STOP so the dead app doesn't react to the stop. The ON_STOP is sent only when the state is at least STARTED. Sending it unconditionally from CREATED would change nothing. The cast to LifecycleRegistry assumes that is ProcessLifecycleOwner's implementation, and I should confirm that. A test should check that a second test's app sees a fresh move to the foreground.